The fragment that lists "prog" items has dead code: a no-op add of an empty list in the response handler, and an error-view lookup in view setup that looks redundant. It should be trimmed so the fragment is easier to read, with behaviour unchanged.

In the branch of the response handler where the response is not an error, `items.addAll(new ArrayList<ProgModel>())` adds nothing. Deleting it cannot change behaviour, and the branch still hides `errorText` and sets its message from `getErrorMessage`. In view setup, `errorText` is looked up with `findViewById(R.id.txtError)` next to the recycler and refresh-layout setup. That lookup is probably a duplicate of another binding of the same field elsewhere in this file.

Before I drop that lookup, I need to confirm `errorText` really is assigned before the response handler or any other code touches it. Otherwise it becomes a null dereference. This is the one risky part of the cleanup. I considered keeping the lookup and deleting the other binding instead, but the field should be bound in one place only, whichever it is. A test should load the fragment, trigger both the success and error paths, and check that `errorText` visibility and text behave exactly as before.